The flight-status-by-route test skips two behaviours people depend on. Tapping "my attention" on the flight status tab while signed out should open the login screen, and sorting the route results by airline should put China Southern, Air China, China Eastern and Hainan first, in that order, with everything else after. Neither is checked. The test's check that the opened flight matches the tapped row is also fragile, because it assumes how the airline and flight number appear at the start of the row. Please cover both behaviours and make the row-to-detail check robust.

Right now flightStatusByRoute opens the dynamic tab, picks Beijing to Guangzhou, checks the first row's shape, and taps it. It then asserts that the row text starts with "[" followed by the airline_id text glued directly to the fligt_no text. That assumes the row begins with exactly what the detail screen shows in its airline field, which is a layout detail rather than the thing I care about. What matters is that the detail belongs to the tapped flight. So I'll require only that the row contains the detail's flight number followed by a comma, meaning it appears as one of the row's fields, and keep the " 北京-广州 " check on the status.

For "my attention", the tab activity starts LoginActivity through its parent, the TabActivity. That is why I wait on fd.getParent() instead of fd. This only works if the tab's activity actually has its TabActivity as parent under Robolectric. Android's own LocalActivityManager start never sets the parent that Robolectric's activity shadow keeps, so the RealTabs host support needs a LocalActivityManager shadow that sets it after the direct start. I click this first, before the route search, so the login hop doesn't interfere with the flow after it. The test probably starts with no signed-in user; if the base ever seeds a session, this expectation has to change.

For the airline sort I click R.id.ll on the results screen and walk the same list's adapter. Each item's airline is the first two characters of FlightDynamicByStartArrivalVo.getFlightNo(). CZ, CA, MU and HU get ranks 0 to 3, and any other airline gets rank 4. The test asserts that the rank never decreases down the list. I'm deliberately not pinning any order inside a group or among the other airlines, since the requirement says nothing about it.

Edge cases: a route with none of the four carriers passes trivially. That's acceptable because the ordering rule still holds. The substring assumes every flight number has at least two characters, which real codes do. I'm reading the adapter directly rather than the row text, so the check doesn't depend on how rows render the flight number. The failure message names the airline and the previous rank, which makes it easy to see which row broke the order.